The circle invitation test opens the message list straight from a host name ("others"). A real user never arrives that way: they go Mine tab, message button, then pick 其他. The test should follow that path, so that it checks the route users actually take to reach and accept an invitation.

Today tapNotice in CircleScreenTestBase builds the MessageListActivity intent directly from a host string such as users, club_topics or others. That skips the main screen, the message button and the choice dialog, so the test never checks that a user can get to the invitation notice at all. I'm reworking tapNotice to start from MainActivity. It taps userLy, then messageRly, then the dialog entry titled 社交, 动态 or 其他, and reads the MessageListActivity the main screen starts. Because the main screen also opens screens on its own (binding a scale), I first drain the started-activity queue so the next one read is the one the tap starts.

In this test, I pass 其他 instead of "others" and update the doc comment to describe the new route. The join-request test changes the same way. The topic-detail test uses 动态 in place of its hand-built intent. The test still asserts that the tapped notice's intent resolves to HandleCircleRequestActivity.